The settings list screen (ChangelogListContent) and the recurring task dialog's button labels (ButtonLabelLambda) look up texts under names that UiStrings does not provide: its screen title, the changelog item's title and subtitle, and the confirm button. They should show the existing settings, changelog and save texts.

UiStrings already has a section for aliases: names the screens read that point at texts defined elsewhere under another name, such as aboutTitle pointing at systemInformation and relatedTopics at relatedArticles. ChangelogListContent probably reads screenTitle, articleItemTitle and articleItemSubtitle, and ButtonLabelLambda probably reads confirmAction next to cancelAction. None of these exist yet. The wording they need is already there as settingsTitle, changelog, changelogDescription and saveAction.

I follow the existing pattern and add four public static final Object fields with a short comment saying which screens use them. I assign each one in the static initializer next to the other alias assignments, after the source fields have been set. Copying new texts would let translations drift apart, and renaming the screen code would break the alias convention, so aliasing is the better choice. A test should check that each new name holds the same instance as its source field and is not null.